On the timeslip choice screen, typing a checkpoint number higher than the event's maximum passes straight through to the edit screen as an out-of-range checkpoint. It should instead open the last valid checkpoint, the same way an empty or zero entry already falls back to checkpoint 1.

Today launch_edit_timeslip_b reads both fields through editInt. Empty or unparseable input comes back as 0, and the code turns a 0 checkpoint or car into 1. Nothing limits the upper end, so something like 25 is stored in pv_CPNumber as is. The intent carries no extras, so the edit screen gets the number only from what save_state persists when this activity pauses. That means a value too large here reaches the edit screen as it is. The simplest fix is to clamp at the same spot where the zero case is handled, using rallymaster_constants.MAXCHECKPOINTS, and to extend the comment so the rule is stated there.

The upper bound is MAXCHECKPOINTS, not the event's own checkpoint count. The event count would need the event read first, and this screen doesn't do that. The car number keeps only its lower fallback. A test should type 25 with car 2 on an event whose ncp is 3. It should check that the edit screen shows checkpoint 20, which is presumably the limit, and that it reports "Timeslip does not exist".